The aspect-ratio image view reads its XML attributes through a separately kept styleable table and fixed numeric positions (0, 1, 2, 3). Which position means which attribute is invisible at the call site. If an attribute is added, renamed or reordered, values land in the wrong fields with no error. Local names such as `top`, `vp`, `parent`, `pLp` and `d` also hide what they hold. I want the view to read each attribute by its generated resource name and the measuring code to use descriptive names, with no change to behaviour or defaults.

The constructor obtains a TypedArray from `AttrResources.Styleable.AspectRatioImageView` and reads entries by bare index. Index 0 is the mode flags, 1 the height ratio, 2 the reference view id and 3 the width ratio. That ordering looks alphabetical (aspectMode, heightRatio, referenceView, widthRatio), which matches how generated styleable arrays are usually sorted. So it probably works only because the hand-written table and the indices happen to agree. Nothing ties them together. Declaring one more attribute could shift every index, and widthRatio would quietly be read from the wrong slot. What `AttrResources` is meant to be is unclear. It duplicates what the build already generates under `R.styleable`.

The fix is to read from `R.styleable.AspectRatioImageView` and use the generated index constants: `_aspectMode`, `_referenceView`, `_widthRatio` and `_heightRatio`. This only works if the styleable is declared in the project's attribute resources with exactly those attribute names. I still need to check that declaration, the format of each attribute (the mode is read as an int flag set, the ratios as floats, the reference as a resource id), and whether anything else still uses `AttrResources`. If nothing does, it can go. I considered keeping the table and adding named constants beside it, but that still needs two hand-kept sources in sync. That is the exact weakness I want gone.

The defaults have to stay identical. Mode stays 0, and the ratios stay 1.0f. For the reference id I use `View.NO_ID` as the default and as the sentinel in `onMeasure`, in place of the literal -1. `View.NO_ID` is -1, so the comparison `referenceViewId != View.NO_ID` behaves exactly as before. The point is that it says what it means. The flag masks 0x1 and 0x2 for `matchWidth` and `matchHeight` stay as they are. They must still match the flag values declared for the mode attribute.

In `onMeasure`, the renames are mechanical but clarify the logic. `vp` becomes `ancestor`, since it walks up the parent chain. `parent` becomes `referenceView`, since it is the matched ancestor and not necessarily the direct parent. `pLp` becomes `referenceParams`, and `d` becomes `drawable`. The loop still stops at the first ancestor whose id matches. It still ends when the chain reaches a non-View parent or null. The width and height still come from the layout params when those are positive, else from the measured size, and are then scaled and reduced by padding.

I also compute `refWidth` and `refHeight` from `widthSpecSize` and `heightSpecSize` instead of calling `MeasureSpec.getSize` again. This assumes those locals already hold the sizes of the incoming specs earlier in the method. I'll confirm that before relying on it, so the values stay the same.

A test should inflate the view from XML with distinct values for each attribute, for example a width ratio and height ratio that differ. It should then assert that each one lands in the right field, which catches any index mix-up. It should check the defaults when attributes are omitted, including no reference view. It should check that a matching ancestor id is found several levels up and that a missing one leaves the reference unused. It should also confirm that the measured sizes for the matchWidth, matchHeight and both-flags cases are unchanged for a drawable with known intrinsic dimensions.